The zip helper class leaves file handles open. Checking whether a path is a zip, searching an archive for an entry with a given extension, unpacking an archive, and copying one stream into another all open files. On several paths those files are never closed: the zip check always leaves its handle open, the entry search leaves it open when nothing matches, and unpacking and copying leave it open when an error occurs. Leaked handles can keep the archive locked so it cannot be deleted or replaced, and repeated calls can run out of descriptors. Every path should release what it opened, whether it succeeds, finds nothing, or fails.

Both zip-check methods open a ZipFile, read its size, and drop the reference without closing it, so every call leaks a handle. The method that returns a boolean for an extension match opens a ZipInputStream over a FileInputStream and never closes it either. The unpack method does call zipFile.close(), but only as the last statement in the try block, so any IOException partway through skips it. copyInputStream closes in and out only after the loop finishes, so a failed read or write leaves both open.

For the methods that own their resource from start to end, I move the open into a try-with-resources header. That closes the file on normal exit and on exceptions, and the existing catch blocks keep their return values. The two methods that hand back a stream for a matching entry are different, because the caller takes ownership of that stream. A try-with-resources there would close the very stream being returned. So in those two I close zipStream only when the loop ends with stream still null, which is the case where no entry matched. For copyInputStream I use try (in; out), which closes both parameters even when the copy throws. The existing comment already promises that both streams end up closed, so callers should not depend on them staying open. This form needs a Java 9 or later language level, which I should confirm the build uses.

Tests should cover three cases. An archive with an extra entry that does not match must still be found and handled correctly. A lookup that finds nothing must not leave the archive locked. After the zip check or an unpack, the archive file should be deletable. The related handling of names without a dot in other classes is separate and does not change anything here.